The parameters of requestPhotoList in the category detail screen are named checkItem and treeId. Those names don't say which one is the first-level and which the second-level option id, and they don't match the Javadoc. That makes it easy to pass them in the wrong order. The names should say what each value is. Behaviour must stay the same.

Right now requestPhotoList(int buildingId, int checkItem, int treeId) puts checkItem into the "resourceTreeId" param and treeId into "resourceId". The Javadoc calls them 一级选项id and 二级选项id. "checkItem" reads like a UI selection and "treeId" sounds like it ought to go to resourceTreeId, when it actually goes to resourceId. That mismatch is the real trap for callers. I'll rename them firstLevelId and secondLevelId and update the @param tags to match. I'm not renaming the request keys: "resourceTreeId" and "resourceId" are what the server expects, so they stay as they are.

This is purely local. Parameter names aren't part of the call signature in Java, so call sites compile unchanged, but I'll still check that each caller passes the first-level id before the second-level one. The same naming cleanup is happening in PhotoDetailEditActivity, TakePhotoActivity and CameraHelper. A test, if any, only needs to confirm that the request still sends the first argument as resourceTreeId and the second as resourceId.